The POISSON function's flag that chooses between the cumulative and the single-term result is called `parameter`, which says nothing about what it does. Readers have to trace the branch to find out. The flag should be named for its meaning so the code explains itself.

In POISSON the third argument is read as a Boolean into a local named `parameter`, and it is passed to `poisson(int x, double lambda, boolean parameter)`. There it decides whether the result is the sum of terms for k from 0 to x or the single term e^-lambda·lambda^x/x!. The comment above the branch already explains this. The name `parameter` is the only part that hides it. I am renaming it to `cumulative` in both evaluate and `poisson`. That matches the spreadsheet argument's meaning and the wording of the comment. I'm doing the same kind of cleanup in LOGNORMDIST, where `probability` actually holds x.

This is a rename only. The range checks, the arithmetic and the ErrorValue handling stay as they are. Java callers pass the argument by position, so other callers of `poisson` are unaffected. The existing expectations should still hold: with lambda 2 and x 1, the single term is about 0.2707 and the cumulative value about 0.4060.